Loading a stored mail into the service bean has three faults. If the database holds a malformed, non-numeric index under the To or Cc address fields, loading fails outright instead of ignoring that one bad entry. A To or Cc recipient whose display-name entry exists but is empty or blank silently disappears from the recipient list. And a draft's message text is read with the platform's default encoding, so umlauts and other non-ASCII characters can come back garbled. Loading should keep every valid recipient, log bad entries, and read the draft text as UTF-8.

When a mail is loaded, the To and Cc recipients come from `fields.get("toAddress").getGlobalMap()` and the matching `ccAddress` map. Their keys are strings that are expected to be numeric indices. The stream converts them with `mapToInt(Integer::parseInt)`, sorts them, and adds one recipient per index, with an optional display name taken from `toPersonal` or `ccPersonal`. One stray non-numeric key makes `parseInt` throw `NumberFormatException` in the middle of the stream. That probably aborts the whole loading step, so one broken row costs the user every recipient, or the whole mail.

I want a bad key to be logged and skipped, not to stop the load. The clean way to do that inside the existing pipeline is `flatMapToInt` with a small static helper. The helper returns `IntStream.of(parsed)` on success and `IntStream.empty()` on failure. That keeps the stream shape and the `.sorted()` ordering, and avoids a separate filter pass that would parse each key twice. The helper takes the `databaseID` and the field name, so the warning written through `KIM.logger` at `Level.WARNING` says which mail and which field hold the broken entry. It also passes the exception along for the stack trace. I use the same helper for `toAddress` and `ccAddress` so the two stay symmetric.

The second fault is in the display-name branch. When a personal entry is found, the code only calls `addRecipient(new InternetAddress(address, personal))` if the personal value is non-null and not blank. Otherwise nothing happens, and the address is dropped. The outer structure already has an else branch for the case where there is no personal entry at all. The inner condition is missing its own else. I add one that calls `addRecipient(new InternetAddress(address))` for To, and `addRecipientCc` for Cc, so a blank or missing name gives a bare address instead of no recipient. `InternetAddress(String)` can throw `AddressException`. The surrounding code already handles the exceptions from the two-argument constructor, so I should confirm that catch also covers this call.

The third fault is in the draft-reading method. It builds the path under `DRAFT/<id>/MESSAGE/<id>.txt` and reads it with `new FileReader(filename)`, which uses the platform default charset. I switch to the `FileReader(String, Charset)` overload with `StandardCharsets.UTF_8`, which needs Java 11 or later. The `isBlank()` calls already in this code suggest that holds. I still need to check how the method that writes the draft encodes the file. If it does not write UTF-8, reading as UTF-8 would just move the corruption, so the writer may need the same explicit charset.

Edge cases to keep in mind: a map whose keys are all non-numeric now yields no recipients rather than an exception. Keys like "01" still parse to 1. The personal map is looked up by a key rebuilt from the parsed int, and I need to make sure a padded key still matches after the int round-trip. That behaviour is not new, though.

Tests should pin these down. A mail with a `toAddress` map containing a non-numeric key should load its other recipients in numeric order and log one warning. A recipient with a blank `toPersonal` or `ccPersonal` value should appear as a bare address. A draft file containing umlauts should read back unchanged on a JVM whose default charset is not UTF-8.